The video maker asks the media scanner to index the output video before ffmpeg has written it, at the point where the command is built. The gallery can therefore miss the finished video or record it wrongly. The scan should happen only after a successful render, so the finished file shows up in the gallery before the user reaches the share screen.

Right now VideoCreateTask calls MediaScannerConnection.scanFile on the output path while it assembles the ffmpeg command, and that is before any encoding runs. The scanner may then see a file that is missing or still being written. The only place that knows the render finished is PreviewTask.apply for the ffmpeg callback. It checks the return code and, when success holds, starts Sharing_act with activity.lastText as the video URL. So I move the scan into that success branch, pass the same path (activity.lastText) and the same MediaScanListener(0), and run it just before building the share intent. Failed renders get no scan, which is what I want. I also take the early call and its import out of VideoCreateTask so the file is not scanned twice.

The scan is asynchronous, so the share screen may open before indexing finishes. Sharing uses the path directly, so that should be fine. For the test, the video-maker end-to-end case should register a shadow scanner that records the file length at scan time. It should then assert that the recorded length equals the final video's length, which shows the scan came after the file was fully written.